When the insta font detail screen refreshes, it should reload the fonts of the category being viewed. The old font list and the font being previewed should be dropped first. Otherwise the reloaded fonts pile onto the stale list, and a preview stays up for a font that may no longer be in it.

Right now the activity keeps `fontList`, the previewed `font` and `fontName`, and an `isLoadError` flag. It has `refreshFontUi` and `showFontList`, but nothing that resets state before a reload, and it does not remember which category it loaded. A refresh (BackgroundTask 28 probably drives it) needs to know the category to fetch again. So I add a `categoryId` field, defaulting to an empty string rather than null so callers don't need a null check. I also add two small reset methods, `clearFontList` and `clearPreview`, that the task can call before it loads.

`clearFontList` clears the list in place instead of replacing it. An adapter probably holds the same reference, so a new list would leave it pointing at stale data. It guards against `fontList` being null if a refresh comes before the first load. `clearPreview` nulls `font` and `fontName` and then calls `refreshUi`, so the screen stops showing the old font. I still need to check that `refreshUi` handles a null font. Tests should pin down that a refresh on an unloaded screen doesn't crash, and that after clearing, the list is empty and `getCurrentFont` returns null.